The deposit history screen has no test for what happens when a user loads more deposits, leaves, and comes back. On return, the list should show each deposit exactly once, not repeat rows or keep a stale page. Add a regression test that pins this down.

The existing tests in FiatJobsTest open RechargeWalRecordActivity through the "view history" link on RechargeCurrencyActivity and check the records. None of them cover paging combined with a resume. I expect the activity reloads its list in its resume path. The risky case is when that reload doesn't reset paging state: page one could be appended onto the twelve rows already shown, or the old page offset could be reused. Either way the user would see duplicated or missing deposits. That deserves a test even though no production code changes here.

I'll seed twelve deposits with distinct amounts against one card. I'll wait for the first page of ten, then trigger `refreshLayout.autoLoadmore()` and wait for twelve. Then I'll call `TestApp.resume`. To avoid racing the reload, I first wait for the count to move off twelve, then assert exactly ten. An exact ten catches both failures: appending would give more than ten, and a stale offset would give fewer.